The version-check handler decides whether the update URL answered successfully by comparing the HTTP status code against the raw number 200. This magic number hides intent and differs from the named-constant style wanted across the networking code. The check should read clearly while behaving exactly as it does now.

In AppVersionCheckHandler, the update check runs an HttpGet through the HttpClient and logs the URL and status code. It reads the response body only when getStatusLine().getStatusCode() equals 200. The literal works, but a reader has to know what 200 means. The same cleanup is happening in other classes: literal 200 and 204 in onSuccess/onError calls and checks are becoming Apache's HttpStatus constants. So I'll use HttpStatus.SC_OK here too, with the org.apache.http.HttpStatus import. That is better than a private constant, because it matches the library the file already uses and the other files.

Behaviour must not change. SC_OK is 200, so the comparison is the same, and responses other than 200 still skip the body. I'm not widening the check to other 2xx codes; that would be a real change in behaviour, not a readability fix. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still is not.